KitObject's get and set methods give their KitData parameter confusing names: get calls it "value", and set calls it "datavalue" next to an actual "value" argument. Readers mix up the key with the data being stored. The parameters should be named so that the lookup key is obvious, with no change in behaviour.

In KitObject, get(KitData value) pulls the key string, default value, data type and array type from that argument and forwards them to the lower-level get. set(KitData datavalue, T value) does the same for the lower-level set, but without the array type, casting the data type to Class<T>. The KitData argument acts as a descriptor or key, but get calls it "value". In set, it sits beside a second parameter that really is the value. That invites mistakes when someone reads or extends the code. Naming it "key" in both methods matches what it does and how the Kit interface is used. I'll do a similar cleanup in KitEffect.fromMigrateString, renaming "msg" to "parts".

This is a rename only. The unchecked casts, the forwarded arguments and their order all stay as they are, and the existing comment about the late failure of the cast still applies. Java parameter names are not part of a method's signature, so no callers need to change. The Kit interface's own parameter names probably deserve the same treatment and still need a look. No new test is needed beyond the existing get/set round-trip behaviour staying the same.